The splash screen can start a second screen after it has already moved on. When a slow read answers after the fallback has sent the user to the intro, it starts another activity. A splash the user leaves before its delayed work runs still navigates. Each splash should move on at most once, and not at all after it is left.

Today the splash schedules delayed work on the main looper and also has a fallback path that the test calls by reflection. The fallback starts IntroActivity and hides the proSplashProg progress view. The pending read and the delayed tasks are still queued, though. When they fire later, they start the next screen a second time. They also do this on a splash the user has already backed out of and destroyed. I think the cleanest fix is a single guard in the activity that records that it has moved on or been left. Backing out or destruction should set it and remove the pending callbacks. Every navigation path then checks it. Checking isFinishing alone might miss the race between the read and the fallback, so I'd rather have an explicit flag.

The test should pin two cases. First, after the fallback navigates, idling the looper for 2000 ms must start nothing further. Second, build an AcilisActivity with setup(), press back, then pause, stop and destroy it. After idling 5000 ms there must be no next started activity.